Some code comments in MobLevelService are still in Portuguese, while the comments nearby are already in English. That makes the file harder to read for contributors who don't know Portuguese. The comments should be translated to English so the codebase documents itself in one language. Behaviour stays unchanged.

In MobLevelService, two comments are still in Portuguese. The first is in the spawn handler and explains that a mob's level follows the nearest authenticated player's level with a configurable random spread. The second is above the visual scale attribute lookup. The comment right below that one, about trying the scale attribute under either enum name, is already in English, so the mix stands out. The same inconsistency exists in AuthService and BossService, so I'm translating their comments in the same pass to keep things consistent.

This is comment-only work. The spawn-reason filter, the player-radius config read, the speed clamp and the scale lookup all stay exactly as they are. The player-facing chat strings are also in Portuguese, but they are user messages, not documentation, so I leave them alone. I keep each translation faithful to the meaning: "nearest authenticated player", "configurable random spread", and "where the server's API version supports it". The code doesn't change, so no new test is needed. A build confirming it still compiles is enough.